The speedometer screen has three problems. First, when a user grants location permission from the dialog on first launch, the screen still measures nothing. Location only starts after the settings-check result, so the user has to leave and come back. Second, when the car stops, the needle drops to zero but the big speed number keeps showing the last moving speed. Third, the average speed can be computed with zero elapsed time in the first second. Once permission is granted, the next Play should measure. A stop should show 0. The average should not be calculated until time has passed.

Right now the permission setup creates `myLocation` only when `Utils.checkLocationPermission(context)` already passes. Otherwise it calls `ActivityCompat.requestPermissions` with request code 0 and leaves `myLocation` null. The comment there says only the REQUEST_CHECK_SETTINGS result in `onActivityResult` fills it in later. Nothing reacts to the user answering the permission dialog. So a fresh install with permission granted in the dialog ends up with a null location source, and Play rides nothing.

I'll override `onRequestPermissionsResult`, call super, and re-check permission through `Utils.checkLocationPermission` rather than reading `grantResults`. That keeps the same gate the setup path uses and ignores partial or odd result arrays. If it passes, I build `MyLocation(context, this, this)` the same way. I don't start it here. I still need to check how Play uses `myLocation`, but my assumption is that Play is what starts it. If so, the new instance takes effect on the next press of Play, matching the intent that the next ride measures.

In the location callback, `speed1` is `location.getSpeed() * 3.6` cast to int. When it is 0 the code moves the needle and returns before any text is updated, so `speedTextView` and `speedTextViewBlur` keep the stale value. I'll set them to "0" and "00" in that branch. I'll keep the early return so max, average and distance are left alone at a standstill.

The average divides `distance / 1000` by `carTime / 3600f`. With `carTime` 0 that yields infinity or NaN, and the int cast then produces a meaningless value. The surrounding try/catch won't catch it because float division doesn't throw. I'll guard with `carTime > 0` and leave the text as it was otherwise.

The tests should pin down three things. A standing fix after motion shows "0" and "00" while the max, average and distance texts stay unchanged. Without permission, a ride shows "0". After granting and delivering the permission result, the next Play with a 12.5 m/s fix shows "45".